After onboarding, the home screen has no way to reach the rest of the app. There is no persistent bar at the bottom for switching between Home, Calendar, Garage and More, and no central Add button for logging a record. The More page should list every secondary screen (Reports, Reminders, Documents, Parts List, Account & Sync, Help, Issues & Repairs, Fuel, Odometer, Photos, Notes, Activity) along with the user's vehicles, and each row should open its screen. Add should offer every loggable record type, and each should open its form.

In the existing home screen tests, tapping "Get Started" lands on a home screen showing "Attention" and "Upcoming". The other tests there cover the active vehicle and pending navigation. Nothing lets the user move from home to the garage, the calendar agenda, or the secondary screens. Those screens probably exist as destinations already, but nothing on screen routes to them. That gap is the need.

I want one tab bar shared by the tab screens, with Home, Calendar, Garage and More, and Add in the middle. Add opens a picker instead of a tab, because it starts a form and isn't a place to stay. More and the Add picker should be plain lists of labelled rows, each firing the navigation the screen already uses. I'd rather build that than invent per-screen buttons, because tests can then reach any row through the same text-based tap helper. The More page also lists the vehicles, using the sample vehicle name "Yamaha Aerox 155" that the seeded data probably provides. I still need to check which destinations and forms exist, and how the activity's navigation state handles a jump from a tab screen into a detail screen. Labels containing slashes or ampersands must match exactly, since the tests look them up by text.

Tests should pin down three things. Tapping each tab shows its screen's marker text ("My Garage", "Agenda", and back to "Attention"/"Upcoming"). More contains every listed row plus the vehicle, and tapping Documents reaches a screen with "Add document" that no longer shows "Manage Vehicles". The picker lists every record type, and choosing "Note / Log" opens a form with "Save" where the picker text is gone. That last check confirms the picker actually closes instead of being stacked under the form.